The helmet mod keys and gear slot ids live as bare string literals in many places: the curio renderer, the mod item lookup, the tooltip and the helmet checks. A typo in any one of them fails silently, so a light, strobe, counterweight, mount or camera just stops showing, or a helmet stops being found, with no error. I'd like each key and slot id defined once and referenced everywhere from that one place. Behaviour must stay the same, and items already saved with mods must still read exactly as they do today.

Right now the gear renderer reads the helmet mod compound with literal keys: "Light" and "LightOn", "Strobe" and "StrobeOn", "Counterweight", "Mount", "Camera" and "CameraMount". From those it sets the visibility of the mod_light, mod_strobe, mod_cw, mod_mount, mod_cam_top and mod_cam_mount parts. The NVG path reads "Counterweight" again to hide nvg_batt. It finds the worn helmet by comparing the GearItem slot with "idf_helmet". The same strings appear elsewhere too: the "idf_helmet" check in HelmetMods.isCombatHelmet, the switch in HelmetModItem, the "Mods" tag read in the GearItem tooltip, and "idf_jacket" in RankRenderer. Nothing ties these copies together, so if one is misspelled the compiler says nothing and the game quietly renders the wrong thing.

The fix is to give each key one name. Mod keys and the tag name belong on HelmetMods, since that class already owns the mod logic and resolves effective mods through HelmetMods.effective. That gives LIGHT, LIGHT_ON, STROBE, STROBE_ON, COUNTERWEIGHT, MOUNT, CAMERA, CAMERA_MOUNT and TAG. Slot ids belong on GearItem, which already exposes getSlot, findInSlot and COVERABLE_HELMETS, so HELMET_SLOT and JACKET_SLOT go there. An enum would read nicer, but these values are NBT keys and switch labels, so plain string constants keep every call site a direct substitution.

One constraint matters. HelmetModItem switches on the key, and case labels have to be compile-time constants. The new fields therefore need to be static final Strings initialised from constant expressions such as literals, not from method calls or other runtime values, or that switch won't compile. Its default branch, which maps any other key to helmet_camera, stays as it is.

The values have to match the old literals exactly, including case, because they are the keys already stored on players' items and in the curio slot config. Renaming "Mount" or "idf_helmet" to something tidier would silently remove mods from existing saves and stop helmets from matching their slot. The aim here is only to deduplicate; no value changes. The logic stays the same as well. mod_mount still hides when an NVG is worn. mod_cam_mount still needs CameraMount together with either Mount or an NVG. The light glow still needs both Light and LightOn. The strobe still needs Strobe, StrobeOn, an active NVG view and time % 20f < 2.5f.

Beyond this renderer I need to update the other consumers I know of: HelmetModItem, the isCombatHelmet check in HelmetMods, the GearItem tooltip and RankRenderer. I should also search the whole project for any remaining "Light", "Mount", "Mods", "idf_helmet" or "idf_jacket" literals used as these keys. A search like that will hit unrelated strings, such as model part names or texture paths, so each hit needs a look rather than a blind replace.

For tests, the most useful pin is that each constant equals its historical literal, so a later edit can't quietly break saved data. Beyond that, a helmet stack with a given Mods compound should give the same part visibility and glow decisions as before, including the mount/NVG interaction and the counterweight hiding the NVG battery. HelmetModItem should still map each of the four named keys to its item and anything else to helmet_camera.